The medicine cart is one shared object, but code reaches it through six different static names on FragmentMedicine: buyerCar, buyData, buyInfo, cart, cartData and purchaseInfo. This cart popup uses `cart`, and other screens use other names. Readers cannot easily tell that these all mean the same cart. If any one of them were ever reassigned, the screens would quietly stop agreeing. The cart should have a single name that every screen uses, including this popup. The count, total, sorting and empty-cart check must behave exactly as they do now.

This popup reads the cart through FragmentMedicine.cart in eight places. reloadMedicines copies buyMedicineList.values() into a list before sorting it. updateSummary shows the number of distinct medicines, and in func 2 or 3 shows that count again in the price field. Otherwise it sums sellPrice times quantity over getBuyNumList, skipping keys that have no MedicineInfo. The tv_check handler refuses to go on, with the "请选择药品！" toast, when getBuyNumList is empty. In FragmentMedicine, `cart` is just a static field initialised to the same BuyerCar instance as buyerCar, so it behaves identically today.

The problem is the aliases, not the logic. Five extra public static fields are assigned from buyerCar once, when the class initialises. Because they are not final, nothing keeps them in step. If code assigned a fresh BuyerCar to buyerCar, perhaps to clear the cart, every alias would still hold the old object. The popups, adapters and order screen would then show different carts, and nothing would warn about it. Whether anything does such a reassignment still needs a look. Either way, the aliases make the sharing harder to see. I could make the aliases final or hide them behind a getter, but that still leaves several names for one thing. I prefer to keep buyerCar, which already exists and is the name the others point to, and delete the rest.

Deleting the aliases in FragmentMedicine means every user has to move in the same step, or the build breaks. That includes this popup, the other MedicineCartPopup that uses cartData, OrderInfo2Activity (purchaseInfo), MedicineAdapter (buyData), BuyerAdapter (cart) and ChangePurchasePriceDialog (buyInfo). The compiler will catch any reference I miss, which is the main reason I favour removal over deprecation. I also need to update the class comment here, which names FragmentMedicine.cart, and the FragmentMedicine doc, which says the cart is reached "under several names". I will not touch the rounding, the func branches or the comparator.

A test needs to show that behaviour is unchanged. With items priced 12.5×2 and 3×1, the summary should total 28.0 and the count should show 2. In func 2 or 3, the price field should show the item count. tv_check should still show the toast when the count map is empty. A count entry whose key is missing from the medicine map should still be skipped without a crash. Finally, a change made to the cart through one screen, such as an adapter changing a count, should be visible in this popup.